In the real-name verification settings screen, the private method that fetches the user's existing authentication record is named `getRenHeng`. That is an unclear transliteration. It should get a descriptive English name so readers can tell what it does. This is part of a broader naming cleanup across the app, and behaviour should not change.

When `getIsRealNameAuth()` on the user's full info is 2, the screen calls `getRenHeng` with the user id, disables `nameEt`, `cardEt` and `commitBtn`, and sets the button text to "已实名". When the value is 1 or 3, it only calls `getRenHeng`. The method builds an OkHttp form POST to load the auth record. The name says nothing useful to someone reading the code. The other files in this cleanup make the same kind of fix: `aggregationId` becomes `searchText`, `mAddressDisposable` becomes `mPayOkDisposable`, and `sayResult` becomes `result`. So I'm renaming it to `getAuthInfo`, which matches what it fetches.

The method is private, so the only callers should be the two call sites in the initialization branch. I'll update both and leave the request body, the status checks and the UI disabling exactly as they are. I should still grep the project for other references to the old name, for example in reflection or comments. No new test is needed. The existing behaviour for status values 1, 2 and 3 just needs to still compile and work the same.